Several test classes each carry their own copies of the same small helpers: a list of the four answer buttons, a way to read a view's text, a way to pick the right or wrong answer button, and a check that the next started screen is the expected one. The shared helper class also has an answer-picking method whose boolean is inverted and confusing, since passing false returns the correct answer. I want one shared set of helpers with a clear meaning, where true means the right answer, so tests read the same everywhere and cannot silently pick the wrong button.

Right now this reminder-quiz test defines its own OPTIONS array with widget2 to widget5, a text(Activity, int) that casts to TextView, an option(game7, boolean right) that compares each button against game.answerWord1, and a next(Activity, Class) that checks the started intent's component class. TimerTest and PracticeTest hold near-identical copies, and Play already has an option(Activity, String text, boolean other) that returns a button when its text equals the given one != other. So in Play, false means "the matching button". That is the opposite of the local helpers, where right == true means the matching one. Mixing the two is how someone ends up clicking the wrong answer in a test.

I'll make Play the single home. It gets OPTIONS, text, and next, and its option becomes (Activity game, String answer, boolean right), matching on equals(answer) == right. Play's question can then reuse text. I prefer one generic option that takes the answer string over the game-specific variants. game7 uses answerWord1, game4 uses wordA, game1 uses optionA, and the review screen uses option1. A string parameter covers all of them without overloads per activity. So here the calls become option(game, game.answerWord1, true or false). The shared option returns a Button, and assigning it to a View in the cheat test is still fine. The AssertionError now carries the answer text instead of "no such option", which is arguably more useful.

Flipping the boolean's meaning means every existing caller of Play.option must be inverted, or the tests will quietly play the opposite answers. That includes perfectPractice in Play, FeedbackListTest, EndgameTest's first-round wrong-then-right sequence, and TopicReviewTest. Other callers across the project probably need the same check. After removing the local helpers, this file no longer needs the Activity or TextView imports. The shadowOf import stays for notifications and drawables, and the static imports of Play's next, option and text come in.

The behaviour the tests assert should not move. Here, a wrong click leaves the question and resultShown false, then a right click gives "Result: 66%", and cheating lights the right option with cheatbox. perfectPractice must still produce a full-marks run, and EndgameTest must still see exactly one wrong answer in round zero. If any of those assertions shift, a caller was flipped incorrectly.